The topic feed detail fragment is very hard to read and maintain. Its lifecycle overrides, context and argument lookups, event-bus calls, image loading, component routing and grid image fields all go through short names like aa(), ba(), p(), n(), d_2 and a_2. These names say nothing about what they do. Neighbouring fragments and views are being moved to the real Android, EventBus, Glide, CC and nine-grid APIs. This fragment should match them, and its behaviour should stay the same: subscriptions, the like broadcast, sharing, the topic-page navigation and image display.

Right now the fragment overrides methods called aa(), ba() and a(inflater, container, savedInstanceState). In aa() and ba() it calls k.a.a.d_2.a().c(this) and .e(this). It gets its context through p(), its activity through i() and its arguments through n(). The subscriber annotation is @k.a.a.n. Images load through a chain on e.n.a.o, the share action is built with b_2 and its inner builder, and grid items are a_2 objects with fields a and b. None of this tells a reader what happens. Anyone reviewing the subscribe/unsubscribe pairing or the share route has to guess.

The sibling classes help me read it. CommentFragment calls the same d_2 methods in aa() and ba() and is moving to EventBus.getDefault().register and unregister inside onStart and onStop. It also reads o.d as the token and o.e as the user id, through PropertyFactory. FeedsView uses the same b_2 type for CC routing. So I can map each call here with some confidence. aa() and ba() become onStart and onStop, and the three-argument a() becomes onCreateView. p() becomes getContext(), n() becomes getArguments() and i() becomes getActivity(). The share chain becomes CC.obtainBuilder("component.share") with setContext, setActionName("action_go_share"), addParam("feeds_entity", ...) and build().call(). The Glide chain becomes with(getActivity()).load(img).centerCrop().into(imageView). The a_2 fields become ImageInfo.thumbnailUrl and bigImageUrl, both set to the same URL, and the nav call a(intent) becomes startActivity.

The order of every step has to be kept. In the share builder the context is set first, then the action name, then the entity is put, then the call is built and fired. For loadDetail the token goes before the user id, so o.d comes before o.e. The like handler still compares against "点赞成功" and "已取消", updates the check state and colour together, and then posts the ValuePair for every result. The comment subscriber keeps threadMode MAIN. I could add imports for EventBus, Glide and PropertyFactory. Instead I'll use fully qualified names inline for EventBus, Glide and PropertyFactory, which keeps the import block small. I'll swap out just the two obscure imports for CC and ImageInfo, since those names recur.

On edge cases: getContext() can return null once the fragment is detached. The old p() calls had the same exposure at the same places, so this is no worse. I'm not adding guards in what is meant to be a naming cleanup. The Objects.requireNonNull on getArguments() and on the feed_type string stays, so a missing feed type still fails fast. A null or empty image array still leaves the grid list empty.

Other files are changing alongside this one: CommentFragment, FeedsView and TopicListFragment get the same treatment, with the adapter listener and refresh-layout calls renamed. I should check that BaseLoadingFragment and ImageGridAdapter accept the renamed types and that nothing still calls the old short methods on this fragment. If it does, the override annotations will no longer line up.

A test should pin down a few things. The fragment registers in onStart and unregisters in onStop. A KeyValue event posted while it is started reaches onCommentNumsAdd on the main thread. A like result posts a ValuePair carrying feedId and feedType. A share click issues a CC call named "component.share" with action "action_go_share" and a "feeds_entity" param. Each grid ImageInfo has identical thumbnail and big-image URLs.